The bulletin PDF opener drives the PDF viewer through single-letter calls such as a(file).a(true).d(false) and an anonymous c_2 callback. Nobody can tell which option each call sets, or that the callback is what hides the progress view. The code should read in terms of the viewer's real options and load listener, and should behave exactly as it does today.

Right now loadPdf builds a File from filePath and passes it to pdfView through a chain of letter-named builder calls. These take booleans, ints, a null String and a null cast to scroll.a_2, and the chain ends in a(). The callback c_2 overrides a(int pageCount), and that override hides R.id.progress. Nothing at the call site says what any of these switches do. The javadoc even has to explain that "the final a() starts loading." Other files in this same effort are getting the same treatment: chart axes, Crashlytics setup and Firebase events are all moving to their meaningful names. So I want the descriptive PDFView API here too, not a comment on each call.

I map each call to its meaning, keeping the order and the values: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), then onLoad with an OnLoadCompleteListener whose loadComplete hides the progress bar, and finally load(). The null casts have to stay, with the scroll handle now typed as ScrollHandle, so the overloads still resolve. The imports and the javadoc wording change along with the calls. A check should confirm that a PDF still opens on page 0 with vertical swiping and no annotations, and that the progress view goes away once the document has loaded.